The debug screen's version line reads the build time by passing a raw numeric resource ID to getString. That number can stop matching the build-time string whenever resources are regenerated, so the screen may show the wrong text or crash. The build time should always display correctly.

In DebugActivity, binding.tvVersion.text is built from a template that includes the version name, version code, flavor, channel, level and patch timestamp. The BuildTime part calls getString(2131951921), a hardcoded integer ID. Resource IDs are assigned at build time and are not stable. Adding or removing any string resource can shift the value, and then this call returns some unrelated string or throws Resources.NotFoundException. The magic number also hides which resource is meant.

I will reference it symbolically as R.string.build_time, so the compiler resolves the current ID and a missing resource fails the build instead of failing at runtime. I still need to confirm that a string named build_time exists and that R is the right package's class for this file. The rest of the template stays as it is. A simple check is to open the debug screen and confirm that the BuildTime segment shows the build-time value and not some other string.